The preview-size helper in CameraController takes its target dimensions as `m` and `n`. Nothing says which is the width and which is the height, even though the 16:9 check depends on the order. We want readable parameter names across the recording SDK so callers and maintainers can see what each argument means, with no change in behaviour.

Today chooseFitSize receives `m` and `n`. It tests for 16:9 with `m * 9 == n * 16`, so the first argument is really the width and the second the height. The same pair appears again as the target area `m * n` when each candidate's distance is computed. The names hide this, and a caller could easily pass the two values the wrong way round. Since the check is cross-multiplied, swapping them would quietly switch the aspect-ratio branch. Renaming the parameters to `width` and `height` makes the required order plain. It keeps the method private and static with the same signature shape, and the arithmetic stays identical.

This fits the wider clean-up under way in RecordContext, CameraRecorder and CutVideoTask, where misleading names such as `aotoFocus` and `chmodCommds` are also being fixed. Those renames do not affect callers here. I still need to confirm that every caller of chooseFitSize already passes width first. A test should pin the selection result: for a 320x240 target against 176x144, 352x288 and 640x480, the comment says the distances are 51456, 24576 and 230400 and that 352x288 is picked, and that should stay true.